After moving off the experimental coroutines package, code that used the old standalone async inside main-thread coroutines now runs its block on the caller's dispatcher. Blocking service calls inside those blocks then run on the main thread. Those calls should run on a background pool again, without rewriting every call site.

The old experimental async had no receiver, and by default it dispatched its block to the shared background pool. Callers probably launch on the UI dispatcher and do `async { blockingServiceCall() }.await()`. Under the stable API, async is an extension on CoroutineScope and inherits the scope's dispatcher. So the same code now runs the blocking call on the main thread, which freezes the UI or trips strict mode. I could add Dispatchers.Default at every call site. A single CoroutineScope.async extension in this utility file that forwards to the library async with Dispatchers.Default is simpler and keeps the call sites unchanged. I import the library function under an alias so the two names don't collide.

The call sites still need checking. Each one has to import this extension rather than kotlinx.coroutines.async, or the member-style resolution will quietly pick the library version. This form also drops the start and context parameters; callers that passed those should keep using the library function. Exceptions still go through CoroutineErrorHandler wherever the parent context installs it. A test should check that the block runs off the main thread when it is called from a main-dispatched scope.